The channel-list code and the classes around it are full of misspelled identifiers: runingVideo, dublicate, channelcon, lenghtTextLine, initMediaPLayer, checkDublicateChannel, changeHeaderTGVProgramm, and in the shared classes favotiteAction, setProgrammiListStr, getDescriprtion/setDescriprtion and LAG_TAG. They make the code hard to search and easy to misread, and one parameter name hides what is actually passed in. Please correct these spellings everywhere they are declared, used or mentioned in comments. Playback, duplicate detection, header layout and favorites must keep working exactly as they do now.

Right now the channel-list class reads badly. The field that tracks whether a stream is playing is runingVideo, the repeat-channel flag is dublicate, the cached logo is channelcon, and the header width limit is lenghtTextLine. The player setup method is initMediaPLayer, with a stray capital, and comments near the click listener and in stopPlayer repeat that spelling. The header method is changeHeaderTGVProgramm, although everything else that deals with the programme guide uses TVG, for example tvg_visible and getNameTVGHeader. Searching for "TVG" or "MediaPlayer" misses these, and that is the practical cost.

The worst case is checkDublicateChannel. Its first parameter is named preNameChannel, but both callers pass channelItem.getGroupTitle(). The name also matches the field this.preNameChannel, so inside the method the code depends on "this." to tell the two apart. I am renaming the parameter to groupTitle and the method to checkDuplicateChannel. After the rename, the comparison reads as this.preGroupTitle against the current title and this.preNameChannel against the group title. The pairs look crossed. That is a logic question and deserves its own look. I am keeping this pass to names only, so a reviewer can check it line by line as a pure rename, and the crossed comparison is now easy to see.

I am limiting the scope to clear misspellings and not touching "Programm" in names like ProgrammItem, getListProgramm and getProgrammListStr. That spelling is used consistently across the data classes, so it is a convention and not a typo. Renaming it would spread far beyond this task. The one exception is setProgrammiListStr, which has an extra "i" and does not match its own getter getProgrammListStr, so it becomes setProgrammListStr. In ProgrammItem, the field and accessors descriprtion become description. Favorites.favotiteAction becomes favoriteAction, and the groupPodition constructor parameter becomes groupPosition. PlaylistParser's LAG_TAG becomes LOG_TAG.

Some of these are public methods, so the rename has to follow every caller. This class calls favorites.favoriteAction(). Favorites and PlaylistParser both call setProgrammListStr on the field at index 7. Every use of LOG_TAG inside PlaylistParser has to change with the constant. I still need to find the callers of getDescription and setDescription, probably the guide parser and whatever adapter shows programme details, because the compiler will stop on any I miss. Resource files and reflection are unlikely to refer to these names, but I will search the whole project for each old spelling before calling it done.

Behaviour has to stay exactly the same, including edge cases. The failure check in initMediaPlayer still shows "Канал недоступен" when the video is already running without the JNI interface, when the channel is a duplicate, or when the probe code is not 200. The header width branches keep their exact bounds: widths of exactly 1300, 801 or 600 still fall to the final else with a limit of 14. The truncation still appends "..." after lengthTextLine characters, or lengthTextLine + 6 characters on the other branch. In the channel-switch path, checkDuplicateChannel still has to run before preGroupTitle and preNameChannel are overwritten.

A test should mostly show that nothing changed. The project should compile with no remaining references to the old spellings. Duplicate detection should give the same results as before for the same inputs, including the first channel, which is never flagged because the initial " " values cannot equal a trimmed title. Saving a favorite and reloading it should still restore field 7 through setProgrammListStr, and toggling a favorite through favoriteAction should still add or remove the entry.